In MainFragment.checkCurrentFragmentState, the local variable that holds the activity's supportFragmentManager is named cwQueueBaseFragment. That name suggests it is a fragment, which makes the code misleading to read. It should be named for what it actually holds. Behaviour must not change.

checkCurrentFragmentState takes the activity's supportFragmentManager and stores it in a local named cwQueueBaseFragment. It then checks whether the last entry in its fragments list is a CWQueueBaseFragment. If it is, it casts that entry and calls onResume on it. The logic works, but the variable name claims to hold a fragment when it holds a FragmentManager. A reader could easily think the cast is operating on a fragment that was already resolved. I'll rename the local to supportFragmentManager to match the property it comes from. Pulling the last fragment into a variable or using a safe cast would also work, but those change the structure, and I only want a clarity fix.

Behaviour stays exactly the same. That includes the existing comment's caveat that last() throws if the activity holds no fragments, which I'm leaving alone here. The name is local to this function, so nothing else needs to change, and no new test is needed beyond confirming the file still compiles.